A sticky observer on the event bus should keep receiving new events after the sticky value for that event name has been cleared. Today that case has no test. A regression could leave sticky subscribers silently deaf, for example to the login-overdue signal, without anyone noticing.

The bus in EventBusCore can observe an event with a sticky flag, and removeStickyEvent clears the cached value for a name. I don't know from memory whether clearing the sticky entry also replaces or detaches the flow that existing sticky collectors are attached to. If it does, any observer that subscribed before the clear would stop seeing later postEvent calls. I haven't confirmed this in the bus implementation yet, so I want a test that pins the behaviour down. I'm writing a test rather than changing the bus blindly.

The test starts from a clean state by removing any leftover sticky event under the LoginOverdueState class name, because the bus is application-scoped and shared across tests. It then registers a sticky observer on a STARTED owner using Dispatchers.Main.immediate and idles the main looper so collection begins. Next it clears the sticky event again and posts LoginOverdueState(8L) with zero delay, then idles once more. It asserts the observer received exactly [8L]. That checks the post arrives after the clear and that nothing stale or duplicated arrives. If the test fails, the fix belongs in how removeStickyEvent treats the underlying flow.